Slider questions open with the thumb in the wrong place. The start position comes from the numeric span of the first and last values, not from their count. So scales like 10–50 or 0, 10, 20 open at the end instead of the middle. Sliders should always start on the middle option, so that the default answer does not lean toward an extreme.

Right now displayQtypeThreeUsingSeekBar parses the first and last entries of values as integers and halves the difference to get initProgress. It then caps that at values.size() - 1. But the seek bar's max is values.size() - 1, and progress is an index into values, not a value. The halving lands on the middle whenever values are consecutive integers, whatever they start at. For 0, 10, 20 the span gives 10, which is capped to 2, so the slider sits on the last option. It also throws if the labels are not integers. The fix is to start at the index (values.size() - 1) / 2. This is correct for any label set, and it needs no parsing.

The existing cap check can stay. It just never fires now unless values is empty. The same formula is in surveyClient and OPGSliderQuestion, so all three should change together. Tests should pin the five-option slider's starting progress at 2. They should also expect the answer recorded for the stepped 10–50 slider to change accordingly.